The product detail map provider no longer builds against the current component classes. It still refers to the old per-product variant selection type and reads public fields such as the component's product list, the option name, the nested product's name and the store info. The component API now exposes a different element type for variants and only offers accessor methods. The provider should compile again and keep producing exactly the same maps: product global id to option name, falling back to product name, in list order. The store info case should also return the same result.

Right now `MapProvider.invoke` switches on a case number. Case 1 reads `storeInfo` off a `StoreAvailabilityComponent`. It returns null when that is null and otherwise returns `android.support.v4.media.session.a_2.E(storeInfo)`. Case 0, case 2 and the default case all do the same thing with a `VariantsComponent`. Each walks `productsWithVariants` as an iterable of `ProductVariantSelection` and builds a `LinkedHashMap`. The key is the nested product's global id. The value is `optionName`, or the product's `name` when that is null. The result is passed through `M9.u0_2.x0`. Every one of those reads except `getProduct()` and `getGlobalId()` is a direct field access.

The problem is that the component classes have moved on. The variant list now holds `ProductWithVariantWithColorOrImage` elements, and the data is reached through getters. That means `getProductsWithVariants()`, `getProductWithVariants()`, `getOptionName()`, `getStoreInfo()` and the product's `getName()`. With the old import and field reads, this file fails to compile. Nothing else needs to change, because only this consumer is behind.

I could also bring back a `ProductVariantSelection` type, or an adapter that mirrors the old public fields, so this file can stay as it is. That would keep two shapes of the same data alive for one caller. Updating the three loops and the store info read to use the current type and its accessors is smaller and keeps the module consistent. `getGlobalId()` is already called through an accessor, so the product side is partly there. The unchecked cast to `Iterable<...>` stays. The element type in that cast and in the loop variable just changes to the new class. I'll keep the local variable names and the comments, since they still describe what happens.

Behaviour has to stay identical. I'm assuming the new getters return the same values the old fields held, with no copying, filtering or defaulting. That still needs a look in the component classes, especially whether `getOptionName()` can return null the same way `optionName` could. If it never returns null, the product-name fallback becomes dead code without any error. `LinkedHashMap` keeps insertion order, so a repeated global id still overwrites the earlier value but keeps its first position. If both the option name and the product name are null, the stored value is null. In case 1, a null from `getStoreInfo()` must still give null rather than reaching `a_2.E`.

Nothing else should need editing. Still, I want to check that no other file in the project imports the old selection type or reads these fields directly, since the same break would show up there. I'll also check that `getProductsWithVariants()` returns something iterable, so the cast holds at runtime.

A test should pin down the mapping for one of the variant cases. It should cover keys in list order, an item with an option name, an item without one falling back to the product name, a duplicate global id ending up in its first position with the later value, and an item with both names null. For the store info case it should check that a component with no store info gives null and one with store info gives a non-null result.